The server-voice test class and the playback helpers around it use short or numbered local names: `n`, `url0`, `cached0`, `cached1`, `a`, `p`, `o`, `t`, `j`. There are also leftover copies such as `finalKeepPlaying`, and casts that add nothing. This makes the tests and the playback code harder to read and review. A reader has to work out which segment or which player a name refers to. The class comment also carries an internal job number that means nothing to anyone outside.

I want these names to say what they hold, with no change in behaviour. Every test must still pass exactly as before.

In ServerVoiceTest, the progress-label loop parses the current sentence number from the `[tv_progress]` log line into a variable called `n`. The audio-cache test then works with `url0`, `cached0` and `cached1`. These are the absolute URL of the first voice segment, its cached path, and the cached path of the second segment once the background fetch fills slot 1 of `localAudioPaths`. The digit suffixes only make sense if you already know that index 0 and index 1 mean the first and second segments of the two-segment playlist. The class Javadoc reads "Job 16: server voices." That job number does not help anyone reading the test.

I'll rename these to `sentenceNumber`, `firstSegmentUrl`, `firstSegmentPath` and `secondSegmentPath`, and cut the comment down to "Server voices." I'm renaming rather than adding comments next to the short names because the names show up again in the later assertions. One example is the check that `localAudioPaths` becomes `[firstSegmentPath, "/kept/earlier.wav"]` after `applyVoicePlaylist` runs again. A name that describes itself reads correctly at every one of those uses, and a comment would only help at the first.

The same problem runs through the code under test, so I'll clean it up there as well. In PrefetchTask.run, a local `a` holds `this.activity`. Renaming it to `activity` shadows the field, but it holds the same object, so nothing changes. In VoicePreloadTask and in the BGM start loop of ArticleDetailActivity, `o`/`p`/`t` become `item`/`path`/`player`/`track`. The DownloadProgressUpdater constructor takes `page, j, msg`. Those become `activity, sizeBytes, message`, matching the fields they are assigned to. In the sentence-resume dialog, `finalKeepPlaying` and `finalStartIndex` are just copies of `canKeepPlaying` and `startIndex`. Neither original is reassigned before the copies are made, so they probably count as effectively final already and can go straight into `ResumeClickListener` and the catch block.

The `(AlertParams) builder.params` casts only make sense to drop if `params` is already typed as `AlertParams`. I need to check that before removing them. The change also adds imports for Service, Color, TextToSpeech and PlaybackStateCompat. I need to confirm that code elsewhere in that class really uses them, or those lines will only cause warnings.

This is a renaming pass. The main risk is a name clash or a partial rename. In PrefetchTask the new local `activity` must be used consistently, including in `new PrefetchTask(activity, path, index, 1)` and `activity.runOnUiThread`. In the DownloadProgressUpdater constructor, the parameters now share names with the fields, so every assignment has to go through `this.`. If one is missed, the parameter gets assigned to itself and, for the final fields `activity` and `sizeBytes`, the field is left unassigned, so the constructor does not compile. The `synchronized (url.intern())` block and the early return after a failed download must stay exactly as they are.

No new test is needed. The existing ServerVoiceTest cases already cover the behaviour I'm touching. They check that the first segment's cached path is empty before download and then starts with the audio directory and ends in `.wav`. They check that slot 1 fills in the background, that an existing `/kept/earlier.wav` survives a reapply, and that the fully-cached `TaskRunnable` run puts both segment URLs into the slots. The progress-label loop checks that each sentence label comes with its highlight. If all of these pass unchanged after the renames, that shows behaviour is the same. I'll also do a full compile to catch any references I missed, since several other files change along with this one.